In the content pager, scrolling a page's content reports its scroll changes through the item listener. Once a page has been shown and its view reused for a different position, one scroll gesture can produce several callbacks, some carrying old page positions and zero deltas. This affects regular, video and map pages alike, and anything driven by these callbacks, such as hiding or showing UI on scroll, can misbehave. Each scroll should produce exactly one callback, with the current position, the current listener and a correct delta. Separately, map pages must not crash when the map becomes ready before the page has content.

Today, each of the three view holders (ItemViewHolder, VideoItemViewHolder and MapItemViewHolder) calls mScrollView.getViewTreeObserver().addOnScrollChangedListener every time it is bound. The lambda captures that bind's `listener` and `position`. A ViewTreeObserver keeps every listener registered on it, and holders are reused across positions. So each rebind adds one more live listener rather than replacing the last one.

The effect is worse than duplicate calls. All the accumulated lambdas share the holder's single mScrollY field. When a scroll happens, the first lambda to run computes the real delta and then sets mScrollY to the current value. Every later lambda then computes a delta of zero and reports it under whatever stale position it captured. Consumers therefore get a burst of onScrollChanged calls for positions that are no longer on screen, and the listeners pile up for the life of the view.

My fix keeps the bind-time values in fields, mScrollPosition and mScrollListener, which are overwritten on each bind. The scroll lambda is registered only once per holder, guarded by a boolean, and reads those fields instead of captured locals. The one lambda then always reports against the latest binding.

I considered keeping a reference to the previous lambda and removing it before adding a new one. That needs more state and is more fragile, because getViewTreeObserver can hand back a different observer before and after the view is attached. Removing from the wrong observer would silently do nothing. Registering once and mutating fields is simpler and gives the same result. Whether the one-time registration survives the view being detached and re-attached to a new window is worth a look, since the view's observer may change then. The touch listeners need no change, because setOnTouchListener replaces rather than accumulates. The Log.d in the video and map lambdas stays as it is.

The map holder has a second, related problem. setupGoogleMap dereferences mContent to read latitude and longitude, and it guards only mMap. The map callback can probably arrive before content has been bound to the holder, in which case mContent is null and this throws. I am adding an mContent null check to the same condition. A page without content then takes the existing path: the directions divider and row stay hidden, just as for a zero latitude or longitude. Presumably setupGoogleMap is called again once content is bound; I should confirm that call site so the map still appears.

A test should bind one holder several times with different positions and listeners, then trigger a scroll. It should assert exactly one onScrollChanged call, carrying the last position, going to the last listener, with the real scroll delta rather than zero. The scenario should be repeated for all three holder types. A second test should call the map setup with a ready map and null content and expect no exception, with the directions views left hidden.